A page that calls showDialog twice in a row, for example "加载中" and then "正在领取", leaves a loading dialog on screen after dismissDialog. Only the second dialog closes, and the first one is stuck there. Repeated show calls should keep a single visible dialog that just shows the new message, so that one dismiss always clears the screen.

Every private init overload in DialogUtil builds a fresh Dialog and writes it into the static dialog field. When a dialog is already showing, that first instance is no longer referenced by the dialog field. The later dismiss only reaches the newest one, so the first stays up. My fix is to return early from each of the three init overloads when dialog is non-null and isShowing(). The existing dialog and its view then stay in place, and the caller probably only sets the new message text on view after init. I could instead dismiss the old dialog before building a new one. That would flicker, and in two overloads it would fire the old OnDismissListener, which is tied to the AsyncTask or the ClientConnectionManager and type.

One edge case needs a look. A reused dialog keeps its original layout (ttw_pd1 or ttw_pd, chosen by flag) and its original dismiss listener, even if the second call passes a different flag, task or connMgr. A test should call showDialog twice, then dismissDialog once, and assert that neither the first dialog nor the latest one is still showing.